The view binding classes find their child views through an unclearly named helper, `t0.a_2.a`. That name says nothing about what it does, and readers have to go look it up. I want every binding, starting with the post feed preview binding, to use the standard AndroidX view binding lookup. The bind behaviour must stay the same. The goal is code that is readable, consistent and easy to maintain.

Right now `PostFeedPreviewBinding.bind` imports `t0.a_2` and calls `a_2.a(rootView, id)` for four views: container, first_image_container, preview_scroll_view and read_more_button. Each call's result is cast. The first null result breaks out of the `missingId` block, and that failing id is what gets reported. The helper's name gives no hint that it is a child-view lookup. The same opaque call also appears in `SearchDeviantItemBinding`, `FeedItemBinding`, `HomeTabbedPagerBinding`, `CollectionHeaderBinding` and probably other bindings. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site.

I'm not writing a local wrapper or renaming `a_2`, because the library call is the one readers already recognise. The change relies on `findChildViewById` returning null for a missing id, just as `a_2.a` does, so the null checks and the first-gap reporting still work. I should still confirm that the two behave the same on things like a root view that is not a ViewGroup. The casts stay unchanged. I also need to check that the viewbinding artifact is on the classpath. Once no binding uses `t0.a_2`, it may be possible to delete it. A test should bind a layout that is missing each id in turn and check that the reported id names the first missing one. It should also check that a complete layout binds all four views.